Reading tar entries through the entry flow returns wrong or empty contents for an entry when a collector reads it. The flow seems to move the shared tar stream past the current entry before the collector finishes with it. Each emitted entry should stay readable until the collector asks for the next one, while blocking tar reads still stay off the caller's thread.

Right now getTarEntries builds a flow over a single TarArchiveInputStream and emits a TarEntryWrapper that holds that shared stream. The whole flow runs under flowOn(Dispatchers.IO). flowOn puts the producer in a separate coroutine with a buffer, so it can call tar.nextEntry again while the collector is still reading the previous wrapper. Advancing the stream skips the rest of the current entry. The collector then reads data that belongs to a later entry, or nothing at all. The wrapper only works if emit and collect stay in lockstep.

I'm dropping flowOn. Only the blocking tar.nextEntry call gets wrapped in withContext(Dispatchers.IO). Emission then happens in the collector's context, and emit suspends until the collector returns, so the next entry is fetched only after the current one has been handled. The null check that ends the loop stays the same. Reading an entry's bytes now runs on the collector's dispatcher, so callers that read content probably need their own IO context; those call sites still need a look. A test should collect several entries, read each one fully inside collect, and check that every entry gives its own expected content.